The shared click dispatcher for the auth, cart and filter screens no longer builds against the current view models and repository classes. It casts targets and LiveData values to the wrong types, and it names registration calls that are not where it imports them from. There is also a visible bug: on the screen with a confirm-password field, tapping that field's visibility toggle shows or hides the main password field instead, and the cursor handling also goes to the wrong field. The dispatcher should compile again, keep the existing click behaviour, and make the confirm toggle act only on the confirm field.

ClickDispatcher picks behaviour by an integer kind and casts its target to whatever that kind expects. Several branches have drifted from the types they use. Kind 0 casts to AppComponent and calls refresh(), but the object that owns refresh() for this click is probably the filter view model, app.viewmodel.FilterViewModel. So the cast should name that type, or it will fail at runtime or not compile. Kind 12 reads f.viewModel.value and casts it to AuthViewModel. On RegistrationVerifyMobile the viewModel property seems to already give the view model, so I can use it directly to reach vm.repository for ResendCodeCall.

The address-navigation branch reads f.selectedIndex.value and f.argCartExtras.value as if they were typed. The LiveData behind them probably holds loosely typed values now, so I add explicit casts: Int? for the index, so the existing fallback to 0 still applies, and List<CartProductExtras>? for the extras, so the null-to-emptyArray path still works. The flag keeps its hard cast to Boolean, and the comment still says a missing flag throws. I leave that as it is. The dispatcher in the other module makes the same cast on cartExtras.value, which points the same way.

The registration-profile branch builds its calls from ThirdPartyProfileCall and VerifyProfileCall in com.galtenix.app.repository. The repository calls it should use are app.repository.UserAuthCall for the third-party path and app.repository.UserRegisterFetcher for the password path. They take the same arguments in the same order: fullname, email, phone, picture, signin type, third-party id and referral for the first, and fullname, email, phone, password and referral for the second. So I only swap the class names and imports. The result handlers, ThirdPartyProfileResultHandler and VerifyProfileResultHandler, stay as they are, and so does the observation on viewLifecycleOwner.

The real behaviour bug is kind 7. It flips v.isSelected, then sets the input type or the transformation method on f.binding.etPassword. It then posts PasswordToggleRunnable(f, 0) to the UI thread, which probably moves the cursor on the main password field. This dispatcher kind belongs to the confirm-password toggle, so every write should go to f.binding.etConfirmPassword. I replace the runnable with an inline lambda that calls setSelection with the length of etConfirmPassword's text. A small generic runnable keyed by an index is easy to point at the wrong field. The lambda puts the target field right in the branch and lets me drop the PasswordToggleRunnable import. The other dispatcher does the same with its etPassword toggle, which keeps the two consistent. I keep the existing show/hide logic: a visible-password input type when showing, the password transformation when hiding. This change is about which field is touched, not about how the toggle works.

Edge cases: an empty confirm field gives setSelection(0), which is valid. Toggling twice must leave the main password field unchanged. In the navigation branch, a null selectedIndex must still give 0, and null cart items or extras must still give empty arrays, not throw. I still need to check that nothing else uses PasswordToggleRunnable with index 0 before I delete its import here, and that FilterViewModel really exposes refresh().

A test should tap the confirm toggle and check that etConfirmPassword's input type or transformation changes while etPassword stays the same. It should also check that the cursor ends at the end of the confirm text. For navigation, it should check that the ActionAddress gets index 0 and empty extras when the LiveData values are null. A build check covers the kind 0, 12 and registration branches.